The grab and vehicle-queue tests, along with several sibling test classes, open their screens with a blank Intent right after logging in. A bare start of MyVehicleQueueActivity proves the screen works in isolation. It does not prove that a logged-in user can actually reach it from the app. If the "我的排队" entry on the home screen broke or sent the wrong extras, these tests would still pass. The tests should reach each screen the way a user does: start from the logged-in home screen, go to the personal area, and tap the matching entry. The screen should then be opened with the intent that the navigation really produces.

Today theVehicleQueuesShowTheFleetsImInMyApplicationsAndTheFleetsToJoin and aVehicleOfTheOwnerAppliesToJoinAFleet call logIn and throw away what it returns. They then call start(MyVehicleQueueActivity.class, new Intent()). The second test does the same again later, when it reopens the queue screen to check the applied tab. Nothing in either test touches the home screen or the "我的排队" entry. The intent the activity receives is one the test made up, not one the app would send, so the navigation path has no coverage at all.

Other test classes in this change, such as ContractAndCoalTest, CoalOrderTest and TeamTest, are moving to a shared pattern. logIn returns the MainActivity. AccountTest.mine(main, label) brings up the personal page through the entry with that label. AccountTest.opens(..., label) clicks the item and returns the Intent that was started. I'll use the same helpers here instead of writing grab-specific navigation code. That keeps every screen under test reachable through one consistent route, and each test only needs the label that is shown to the user. A vehicle-specific helper like the ones in VehicleTest doesn't fit these flows, because "我的排队" is an account entry, not a per-vehicle action.

In the second test I need main in two places, so I keep it in a local variable. I build the intent fresh for the second start rather than reusing the first one. Building it again also re-checks that the entry still works after the application flow has changed server state. The first test takes the value of logIn inline, because nothing else in it needs the reference. After this, the Intent import may be used elsewhere or may now be unused; that still needs a look. The AccountTest import has to be added.

The assertions themselves stay the same: the row for 秦川车队 with 陕A20001, the application toast, and 京A12345 showing up under applied. What the tests now also pin down is that the "我的排队" label exists on the personal page and launches MyVehicleQueueActivity with an intent that works. If that entry goes missing or points somewhere else, these tests should fail.